In the VIP screen, the avatar loading code is a chain of calls that are all named `a`, so nobody can tell which step sets the cache, the placeholder, the crop or the target. It should read like the other avatar loads, and behave exactly as it does today.

Right now VipActivity loads the avatar with Glide.a(this), then a series of a(...) calls that take the URL from ToastUtil.getImageUrl at 60×60, DiskCacheStrategy.ALL, R.drawable.placeholder_me_avatar, an empty a(), a CircleTransformation array, and finally the avatarView. Only the argument types show what each step does. The empty a() is the least clear. Going by the sibling avatar loads, it is probably the center crop. I'll write the chain with descriptive builder names: with, load, diskCacheStrategy, placeholder, centerCrop, bitmapTransform, into. I'll keep the same order so that cropping still happens before the circle transform.

ProfileAdapter, TripRecommendHolder, FeedCommentListActivity and the profile header are getting the same kind of rewrite, so I'm keeping each call site inline rather than adding a shared helper. ProfileAdapter also moves its CircleTransformation import to a transform package. I still need to check which import VipActivity uses. To test, the screen should compile, show the placeholder while loading, and show a circular avatar once the load finishes.